The metric-record table test repeats its own setup: it opens Enter_Data, ticks the metric box, types a hard-coded list of metric values and taps calculate. That same sequence also appears in the Enter_Data tests. Both tests should build the saved metric record from one shared place, so the sample values stay consistent and are easy to change.

Right now metricRecordShowsMetres opens Enter_Data through Ui.abrir, casts sistema_valor to a CheckBox and checks it. It then calls Ui.rellenar with thirteen literal metric values and clicks calculate_btn before opening Portrait_Table. The test in EnterDataTest that checks imperial conversions does the same steps with the same literals. Ui already has a guardar helper that fills the form and submits it, but it cannot tick the metric box, which is probably why both tests spell the steps out.

I'm adding an overload of Ui.guardar that takes a boolean and sets the checkbox before filling the form. The existing varargs version passes false, so imperial callers keep working. I'm also adding a METRICA array next to BALA. With those in Ui, this test shrinks to a single call, Ui.guardar(true, Ui.METRICA), and the CheckBox import here is no longer needed. The assertions on the cells in ll_rangos stay as they are, so the test still checks that the shown ranges are in metres. The later arrange steps, such as the intent built by para, should not change.